When the vehicle status response decrypts but its JSON is malformed or lacks expected fields, the screen silently stays as it was and the error is only logged. The user should see the same failure dialog that appears when the request itself fails.

In VehicleStatusCallback's success path, the decrypted body is parsed into a JSONObject. A "status" of 0 fills statusCard and hides errorCard, and 1 shows the no-record card. Any JSONException, whether from a bad body or a missing "status" key, is caught and only printed with printStackTrace. The user is left staring at an unchanged screen with no hint that anything went wrong. onFailure already shows the failure dialog for network errors, so the simplest fix is to call onFailure(apiCall, e) from the catch block. I keep the stack trace print, and I avoid building a second dialog here.

Status values other than 0 and 1 still leave the screen unchanged, and that stays as it is. I'm updating the comment to say a JSON error now shows the failure dialog. I should also confirm that onFailure only touches UI on a thread where that is allowed and doesn't assume a network exception type. A test should feed a decryptable body that lacks "status" and assert the failure dialog appears.